The immutable schema class in app.model2 still follows an older schema API: its own ObjectSchema type, addClass/getObjectSchema/getObjectSchemas, and helper types from app.model2.core. The RealmSchema base it extends now expects create, get and getAll returning RealmObjectSchema, backed by the io.realm internals, so this class no longer lines up with it. Callers holding a schema from a typed Realm should use the same method names as elsewhere, get read-only object schemas back, and still be refused with the same message when they try to add a class.

Today ImmutableRealmSchema overrides addClass, getObjectSchema and getObjectSchemas. It imports ColumnIndices and SchemaMediator from app.model2.core and reads the mediator from the realm.configuration.schemaMediator field. getObjectSchema checks the class name with checkClassName, maps it to the internal table name with Table.getTableNameForClass, returns null when there is no such table, and otherwise wraps the table in an ImmutableObjectSchema built from getColumnIndices. getObjectSchemas walks the mediator's model classes into a LinkedHashSet. All of these names belong to the old API, so the overrides no longer match what RealmSchema declares.

I rename the overrides to create, get and getAll with RealmObjectSchema as the return and element type. I take ColumnIndices and RealmProxyMediator from io.realm.internal and get the mediator through configuration.getSchemaMediator(). Inside get I call checkNotEmpty and getColumnInfo and return an ImmutableRealmObjectSchema. I keep the method bodies as they are, because the job is alignment with the base class, not a change in behaviour. So create still always throws UnsupportedOperationException with the same message. get still maps the class name to a table name before the lookup and still returns null when the table is missing. getAll still keeps the mediator's order. As its comment says, the set holds at most one null however many classes lack a table, and I leave that as it is.

Other work follows from this. ImmutableRealmObjectSchema, checkNotEmpty, getColumnInfo and getSchemaMediator all have to exist with matching signatures in their own files. The old app.model2.core types, and any callers of the old method names, probably need updating or removing. The doc comments here still link ObjectSchema and should be checked. Tests should pin down four things: create throws with that message; get returns null for a class with no table; get rejects a null or empty name; and getAll returns schemas in the mediator's class order.